In the upload routine of the KRK_Transaksi activity, the SQL Server connection is declared with the fully qualified type name java.sql.Connection. That is noisier than the rest of the file, which imports its types. Tidy this up with no change in behaviour.

The upload block opens a cursor over KRK_Transaksi rows where Uploaded is 0 or NULL, ordered by No_Trx. If there is a first row, it opens a connection through new SQL_Conn().Open() and builds INSERT statements for each row. That connection is declared with the full java.sql.Connection name inline, while every other type in the file (NumberFormat, SimpleDateFormat, ArrayList, the zxing classes) comes in through an import. I'll add an import for java.sql.Connection and use the short name at the declaration.

Before doing that, I need to check that no other Connection is already imported or used in this file. An android or other Connection import would make the short name ambiguous or resolve to the wrong type. The imports visible near the top don't show a clash, but I should still search the whole file. The change is only a matter of resolving a name. The compiled code is identical, so there is nothing new to test beyond confirming that the file still builds.